The chat action-item adapter still builds against the Zoho live-chat library's resource class and extends the androidx RecyclerView adapter and view holder types directly. Most of the app's other list adapters (coupons, deposits, bonus entries, rules) are moving onto the app's own recycler adapter and view holder base types and the app's own resources. This one should do the same. That way its layouts come from the app's R class, and it plugs into the same adapter hierarchy as its siblings. Behaviour should not change.

Today ActionItemAdapter extends androidx's RecyclerView.Adapter and implements LoaderTimerListener. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerView.ViewHolder. It inflates layouts such as chat_extern_progress through com.zoho.livechat.android.R. Each mode casts host, data and the holders to its own types, so the base holder type only shows up in the two overridden signatures. The problem is that this adapter stays tied to the external library's R and to the raw androidx base. The sibling adapters are being moved onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder, with layouts resolved from com.apps.project5.R.

The fix is narrow. I swap the import to com.apps.project5.R, extend RecyclerAdapter, and retype both overrides to RecyclerViewHolder. Only the type names change; the bind logic, the spinner handling and the queued client-action state applied after it stay as they are. I keep the LoaderTimerListener import from the zoho listeners package. I don't rename anything else here, because this pass is about the adapter base and resources.

I still need to check that com.apps.project5.R defines every layout and id this file uses, starting with chat_extern_progress. I also need to check that the holder classes returned from onCreateViewHolder, probably including the spinner one, subclass RecyclerViewHolder, or the casts and return types will fail. A test should build the adapter in each mode, create and bind a holder, and check that the inflated layout and the timer callbacks behave as before.